When an AdConfig is built from an AdConfigBuilder, its adType, priority and adCount fields hold the wrong builder values: each one is filled from another field's getter. Code that reads the config then requests the wrong ad type or count. Each field should carry its own builder value.

In the AdConfig constructor, three fields are copied from the builder through the static accessors on AdConfigBuilder, but the getters are rotated. adType gets getCount, priority gets getAdCount, and adCount gets getAdType. So a caller who sets an ad type sees it show up as adCount, and so on. The neighbouring fields are taken straight from their matching getters: sizes from getSizes, debugMode from isDebugMode, forceReload from isForceReload. That pattern makes the intent clear. adType should come from getAdType and adCount from getAdCount. priority then takes getCount, the one getter left over, and I should probably check in the builder that count really means priority there.

The fix only reassigns these three getters. The discarded getFallbackAd and getCallback calls, and the shared extras map, stay as they are. A test should build a config with three distinct values for ad type, count and ad count. It should then check that each field on AdConfig returns the value set for it, so any swap between fields is caught.